The journey screen's fragment is now StopListFragment, but the bus map fragment still takes weak references to the old BusJourneyFragment2 when it shows and draws vehicle positions, so the code no longer lines up. The map fragment's visibility toggle for the stops label and crosshair is also named after "nearby", which misdescribes it. The map fragment should work with the renamed journey fragment and have clearer names.

Right now showVehicles takes a WeakReference to BusJourneyFragment2. It posts drawVehicles to that fragment's activity only when the fragment is still referenced, added and has an activity. drawVehicles takes the same reference type. Elsewhere the journey fragment is now StopListFragment, and the activity passes a WeakReference<StopListFragment> on to stationMapFragment.showVehicles. So both signatures have to take StopListFragment. Generic weak references don't convert between types, so a plain type swap is the right fix. Widening to a shared base type would weaken the isAdded and getActivity guard for no benefit. The guard logic and the marker iteration stay exactly as they are.

While I'm here I'm renaming setNearbyVisibility to setLabelVisibility. The method only toggles stopsLabel and crosshairImage when both are non-null, and the new name says that. Every caller of the old name still needs a look and an update, probably in the activities. A test should pin down two things. Vehicles are drawn when the StopListFragment is attached. Nothing is posted when the reference is cleared or the fragment is detached.